When the console starts, it always connects with the built-in account. The user is never asked which account to use, so the code that overrides the defaults never runs. The console should prompt for a user name at startup, and an empty answer should keep the built-in account.

Today `sUserCur` and `sPasswordCur` start from `tCConsts`, and `userTmp` is hard-wired to null. The `!userTmp.isEmpty()` branch that replaces the defaults can therefore never run. I'll fill `userTmp` from `tCCFunc.readEntry("user name: ")`. The existing null and empty check then gives the fallback for free: an empty line keeps the built-in account. The block after it probably splits a user/password entry, but I still need to confirm that. The comment claiming the password always comes from the shared settings object is no longer reliably true, so I'll trim it to the per-call credentials note.

Every scripted console run now has to answer the prompt first. The test helper and the direct `run` calls need a leading empty line so they keep the built-in account. A test should also pin down that a wrong login, such as `exampleco/wrong`, shows the prompt, reports "password authentication failed", and exits with 1.